The places-result handler in the map finance fragment's companion object takes the fragment as a parameter named `it1`, and one access is written with a stray space as `it1. place`. The name looks like a leftover lambda parameter and says nothing about what the value is, which makes the handler harder to read and review. It should use a clear, descriptive name and consistent formatting. How it handles a picked place, accepting Saudi locations and showing a toast for others, must not change.

Right now `onPlacesResult` lives in the companion object and gets the `GoogleMapFinanceFragment` instance passed in explicitly. The doc comment above it already explains this. The body reads the place from the result intent and stores it on the fragment. It then falls back to 0.0 for missing coordinates, asks `getCountryCode` for the country, and compares the result case-sensitively against "SA". On a match it sets `lat`/`lng`, fills the search field, moves, animates and clears the map, and creates a marker. Otherwise it shows the "you must choose inside Saudi location" toast. Most of these steps go through the parameter `it1`, which is unclear as a name and reads like an accidental `it` shadow. One line also has the odd spacing `it1. place`.

I'm renaming the parameter to `fragment`, which matches the wording of the existing comment, and fixing the spacing. I'm not moving the function out of the companion object or turning it into an instance method. That would be a larger structural change, and probably not the only place touched, since something presumably registers this callback with the fragment passed in. A parameter name is not part of any call site here unless a caller uses a named argument, and that still needs a quick look.

The logic stays exactly as it is. That includes the case-sensitive match, the 0.0 fallback, and the `!!` on `place?.latLng`. The stray space before the comma in the parameter list also stays. This is purely a readability change, so any existing tests of the handler should keep passing unchanged. A test could still pin down two things: an "SA" result updates `lat`, `lng` and the search text, and a non-"SA" or null code shows the toast and leaves them untouched.